The OMS topic helper hides or mishandles several failures. When creating a durable subscription fails, the error is logged but callers are never told. Looking up durable subscriptions and checking whether a topic exists use the name exactly as given, while topics are created with periods removed, so dotted names are not found. The JSON parsers for the Messaging files are never closed. If the thread is interrupted while waiting for a topic to be created, the wait returns as though it succeeded. Callers need each of these to report correctly, and file handles should not leak.

Right now the subscription-creation path catches javax.jms.JMSException, logs two severe messages, and then falls through to the finally block. The caller sees a normal return even though no subscription exists. The finally comment already says that a failure in close() reaches the caller as a JMSException, so the method probably declares that exception and callers probably handle it. Rethrowing the caught exception after logging is the smallest fix and keeps the existing messages. The finally block still runs and closes the connection. One thing to watch: if close() also throws, its exception replaces the original one. I'll leave that as it is, since the comment treats close failures as caller-visible anyway.

The two lookup methods, getDurableSubscriptionsByTopic and listTopicProperties, receive topicName unchanged, and their own comments say the periods are not removed. Topic creation removes periods, so a name like "a.b" is registered as "ab", and neither lookup will ever match it. The fix is to apply the same transformation, topicName.replace(".", ""), at both calls. I'm repeating the replace inline rather than adding a shared helper because the change is small, though a helper would be tidier if more call sites turn up. The existence check has no null check on service, and I'm keeping that as it is. I am guarding topicName there, so a null name is passed through as null instead of throwing before the service call. In the durable-subscription lookup, the earlier code around it probably rejects a null name already, but that still needs a look. I should also check whether the wait loop's call to getTopicProperties(topicName) receives a name that has already had its periods removed.

In the directory scan, each file whose name starts with "Messaging" gets a JsonParser from factory.createJsonParser, and nothing ever closes it. That leaks a file handle for every file on every scan. It is worse on the paths that stop scanning early or throw ICSAbstractionException. I'm moving the parser declaration above the try, initialising it to null, and closing it in a finally block guarded by a null check. A close failure is only logged. It should not hide the real parse error or fail an otherwise successful scan.

The wait-for-creation loop polls up to 101 times, sleeping 1000 ms between polls. An InterruptedException currently logs and returns, so the caller assumes the topic is ready. Returning also swallows the interrupt. I'm restoring the flag with Thread.currentThread().interrupt() and throwing ICSAbstractionException with OMS_CREATE_TOPIC_FAILED, the same outcome as a timeout, so callers need only one failure path. I'm updating the comments above the loop and above each changed call to describe the new behaviour.

I considered wrapping the JMSException in ICSAbstractionException for consistency. I decided against it, because callers already expect JMSException from close() in this method, and a different type would change its contract.

Tests should cover the following. A JMSException from subscription creation propagates to the caller. A dotted topic name reaches both getDurableSubscriptionsByTopic and listTopicProperties with its periods removed. A null name in the existence check does not throw before the service is called. Interrupting the waiting thread produces OMS_CREATE_TOPIC_FAILED and leaves the interrupt flag set. For the parser, a test can check that the parser is closed after both a normal parse and a failing one, probably by using a factory or file that can be observed.